The model serializers obtain their composite encoder and decoder through an unclearly named `a(descriptor)` call on `Encoder`/`Decoder`. They should instead begin the structure through the standard `beginStructure` entry point, without changing what any model writes or reads.

Today `PickerOffer`'s serializer gets its writer with `encoder.a(descriptor)` and its reader with `decoder.a(descriptor)`. It then drives them through the `v_2` and `a_2` helpers: `u`, `A`, and so on for encoding, and the `a_2` reading methods, whose loop is not visible here and probably still needs a look. The short `a` name hides that this call opens a structure. It also ties every serializer to that one method. I want to call `beginStructure(descriptor)` and wrap its result with `v_2.of(...)` and `a_2.of(...)`. That way the element-writing and element-reading code stays exactly as it is. Rewriting every serializer body against the raw composite interfaces would be a much larger change.

The same edit has to go into every serializer with this pattern: `ColorItem`, `DashCategory`, `PayablesSupplier`, `Steam`, `DashAttention`, and the others. Where a class refers to the reader as `t2.a_2`, it should use `t2.a_2.of`. The wrappers probably still need checking, to confirm `of` adapts rather than copies. A round-trip test for each model should pin down the output, including defaults that are skipped unless `A` holds.